In the Bluetooth connect screen, three things go wrong. ACL disconnect broadcasts are not reliably detected, so the list and UI go stale. A failed connection attempt still runs the post-connect setup as if it had worked. Pending handler work can fire after the activity is destroyed. The screen should reflect real state and stop cleanly.

The receiver compares intent.getAction() to BluetoothDevice.ACTION_ACL_DISCONNECTED with ==, which is reference equality on strings. It only works when the system hands back the same interned instance, so disconnects can be silently ignored and updateUI plus the adapter refresh never run. I'll call equals on the constant rather than on getAction(), so a null action doesn't throw. In the connectDevice callback, the success flag is ignored. Even on failure it goes on to writeConfigMsg on myNetMidiDevice and whatever follows. Returning early when success is false is the smallest fix. Whether a failure should also show a message is probably worth a separate look.

onDestroy unregisters the receiver but leaves anything posted to handler in the queue. Those runnables could then touch views or the adapter of a dead activity. Calling removeCallbacksAndMessages(null) clears all of them. Tests should cover three things: a disconnect broadcast triggers a UI refresh, a failed connect sends no config message, and nothing queued runs after destroy.